SDKMultiBtnDialog's builder hands back the wrong kind of dialog. Its create() builds and returns a generic SDKDialog, so the dialog on screen is not an SDKMultiBtnDialog. Anything that dialog class itself defines never takes effect, such as the back-key handling the class documentation describes, and callers get a misleading type. The builder should produce an SDKMultiBtnDialog, and the class comments should describe that.

Today ButtonDialogBuilder.create() builds `new SDKDialog(context, ResourceUtil.getStyleId(context, "ew_style_dialog"))` and declares SDKDialog as its return type. The class header says the same: it inflates "ew_dialog_dual_btn" into an SDKDialog. The enclosing class, though, is SDKMultiBtnDialog extends Dialog, and the header says the back key goes to a separate listener stored on the dialog. If the instance is an SDKDialog, that listener field and any override on SDKMultiBtnDialog are probably never reached. So I'll construct and return SDKMultiBtnDialog in create(), keeping the same style lookup and layout, and fix both comments so they name it.

I won't cast or wrap the SDKDialog. The builder lives inside SDKMultiBtnDialog, so it can construct its outer class directly. I still need to check that SDKMultiBtnDialog has a (Context, int) constructor. I also need to check that whatever create() sets on the dialog, including the back-key listener, exists on this class. SDKMultiCheckDialog's builder has the same mistake and gets the matching change. It's probably worth searching for other callers that expect SDKDialog from create(). A test should show the dialog and assert that the latest dialog is an SDKMultiBtnDialog. It should also check that pressing back reaches the caller's back listener while a tap outside does not cancel the dialog.